Fragments and activities in the physician module import the shared `app.state.ResultState` under the alias `PhysicianRequestState`. Readers then see two names for one type, and searching for `ResultState` users misses these screens. Every screen should refer to the type by its real name, `ResultState`, with no change in behaviour.

This fragment's `updateState` takes a `PhysicianRequestState<RecordListState>` and branches on `DataState` and `ErrorState`. That name is only an import alias for `app.state.ResultState`. Other physician screens use the same alias: the subject collect and headline fragments, and the identity auth, bind phone, change sign and change name activities. Probably more places elsewhere do too. The alias adds nothing, and it hides that all these screens consume the shared state type. I'll drop it everywhere at once rather than only here. Otherwise the codebase stays half on each name, and the inconsistency is the problem.

The change is purely a rename. I import `app.state.ResultState` directly, retype the parameter as `ResultState<RecordListState>`, and change the `is` branches to `ResultState.DataState` and `ResultState.ErrorState`. The branch bodies stay as they are, including the page-1 handling and the -110 code check. Other aliases in the file, such as `Function1Observer as CollectStateObserver` and `ContextCompat as a`, are out of scope. Nothing new needs testing beyond a successful compile. The existing state handling should still show records on `RecordListLoaded` and the retry view on errors.